The diagnostic configuration class does not build. A few calls inside it point at helper types that do not resolve: the logger is typed as a nested writer type, and the code uses string-trim, collection-sort and int-compare helpers under names the project does not provide. This blocks the whole module from compiling, along with other code near it. I want the class to compile against the logger and standard-library utilities that actually exist, and to behave as intended. Display sources should still match by trimmed, case-insensitive name, and panels should still come back sorted by their order value.

Today `DiagnosticConfig` stores `Logger.INSTANCE` in a variable typed `Logger.LogWriter`, in both the static initialiser and `loadConfigFromLocal`. It trims display-source names through `StringSearch.trim`, sorts panels with `CollectionSorting.sortedWith`, and compares panel orders in `PanelOrderComparator` with `IntComparator.compare`. None of these resolve, so the class cannot compile. Nearby code needs the same kind of repair, for example callbacks moving to `onSuccess`/`onStatus` and Gson calls moving to `fromJson`, so I treat this as one part of a broader effort to get the build working.

The fix is to use the types that really exist. `Logger.INSTANCE` is a singleton of type `Logger`, so the local variable should simply be `Logger`. For trimming I'll call `StringsKt.trim` and cast the argument to `CharSequence`, so Java picks the CharSequence overload and then calls `toString()` on the result. I'm keeping Kotlin's trim rather than switching to `String.trim()`, because the two disagree on which characters count as whitespace. Kotlin's version follows Unicode whitespace, and that is probably what the matching was written against. Sorting uses `CollectionsKt.sortedWith` on a fresh `ArrayList` of `panels.values()`. This returns a new list, and panels with equal order should keep their relative order, since Kotlin's sortedWith is stable. The comparator uses `Intrinsics.compare` on two ints, so `ParameterGroup.getOrder()` needs to return an int, and I'll check that.

Beyond getting it to compile, a test should pin down a few things. `getSortedPanels` should return panels in ascending order. A display source whose name has different case or extra surrounding whitespace should still match the requested source. When there is no match, the lookup should fall through instead of returning a wrong source. I'll also check that the static initialiser still logs and loads the stored config once.